The test javadocs in DrawerTest begin with "Job 14:" through "Job 18:". These labels point to an internal work list that no longer means anything to someone reading the code, and the numbering makes the comments look tied to a plan that isn't part of the project. Each comment should just describe what its test checks: drawer rows and header, bookmarks, history, About, and Quit. The behaviour under test stays as it is.

Each test in DrawerTest (drawerRowsAndHeader, bookmarks, history, about, quit) has a one-line javadoc that opens with a "Job N:" prefix, numbered 14 to 18. After the prefix, each comment already says plainly what the test covers. Examples are the star adding and removing a bookmark and its sync copy, ena_hist controlling whether lookups reach history, and Quit removing the status-bar pin. The prefix adds nothing a reader can act on. It only points to some outside numbering. I'll drop the prefix and capitalise the first word, so each comment still reads as a sentence. The rest of the wording stays exactly as it is. I won't rewrite the descriptions or turn them into multi-line docs. They are accurate, and changing them would widen a cleanup that is only cosmetic.

Only the comments change. The test bodies, assertions and setup calls such as Settings.setContribName and open() are untouched, so the tests' behaviour cannot shift. No new test is needed. An ordinary run of the suite only confirms that nothing was broken by accident. Similar "Job N" prefixes probably exist in other test classes, since the numbering here starts at 14. Those files do not change alongside this one, but I should search the project for any remaining prefixes so the comment style ends up consistent.